The player setup in VideoPlayerManager casts `this` to each IMediaPlayer listener interface when it registers the completion, info, prepared and error callbacks. The class already implements these interfaces, so the casts are noise. Clean them up so the setup reads clearly, with no change in behavior.

When the manager builds its ZAMediaPlayer, it configures it, sets the audio stream to STREAM_MUSIC, and registers itself as the completion, info, prepared and error listener. Each registration wraps `this` in an explicit cast to the matching IMediaPlayer listener interface. The class declaration names IMediaPlayer.OnCompletionListener directly, and the other three are probably there as well. If so, the casts are redundant and the compiler resolves each setter without them. I'll check the full implements clause before dropping each cast, because a missing interface would then show up as a compile error rather than a runtime ClassCastException.

I prefer removing the casts over any restructuring. The callbacks, setState(0) and the rest of the setup stay exactly as they are. This matches the same kind of redundant-cast cleanup elsewhere, such as the Activity cast in MomentDetailActivity and the BannerEntity cast in BannerViewHolder. There is nothing new to test. The build compiling, and the existing playback callbacks still firing, is enough to pin it down.